On the outbound order list (出库单), picking a start date in October from the date bar should show the date with a two-digit month, in the same form as an ISO date like 2024-10-01. The list should also request records for that exact date. Double-digit months need to come out right in both places.

The test opens the 出库单 list from the Demo Trading menu and finds the StockGoodsBusinessFragment tab. It picks a date through the LL_time bar and then reads tv_tab_name. The likely risk is in how the picked month turns into text. If the month is built from a zero-based picker value, or padded only in certain cases, October could come out as "09" or "010" instead of "10". Single-digit months would not expose that. I still need to look at the date-bar handler to see how it builds the string and whether the query parameter comes from that same string.

I'm choosing October 1 of last year so the date is always in the past and the day is a fixed single digit. That means the month is the only part under test. The test compares the label with LocalDate.toString(), which gives the expected yyyy-MM-dd form, so the expected value doesn't depend on any formatting the app does. The test only checks the label. That the request asks for the same date is an inference, and it holds only if the query reuses that text.